The test driver builds the activity's options menu in two places: once for picking an item by title and once for listing titles. Each copy makes a fresh menu, lets the activity create it, then prepare it. Any fix to how the menu is built must be made twice, and the copies can drift apart. Both paths should share one build step and keep behaving as they do now.

Right now `menu` and `menuTitles` each construct a `RoboMenu` on the activity, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and then work on the result. The three lines are identical in both. If one copy changes, for example to skip the prepare step when create returns false, the other would silently disagree. Then a test that reads the titles could see a different menu from the one it taps.

I'll pull the construction into a private static helper that returns the prepared menu, and have both methods call it. I'm keeping it private: callers already get a title search and a title list, and handing out the raw menu isn't needed. The helper keeps the same order of create then prepare, and it still ignores their boolean results, so behaviour doesn't change. Each call still builds a fresh menu, so state from an earlier prepare never carries over. Existing tests that pick items or list titles should pass unchanged. A useful check is that both methods see the same items for an activity whose prepare step hides or adds an item.